In the report list, searching while a previous page request is still loading does not work correctly. The search gets dropped, or the old query's page arrives and shows as the first page of the new results. A new search should replace any pending load and show only its own rows.

Right now `requestReports` returns early when `requesting` is true, and that flag only clears in `onComplete`. `onSearch` resets `pageNumber` and `totalPage` and then calls `requestReports`. If a load-more is still in flight at that moment, the search is swallowed and only `view.requestFinish()` runs. Then the stale response lands and is treated as page 1 of the new query. I can't simply bypass the guard in `onSearch`, because the old subscription would still deliver its rows. So I'll keep the `Disposable` handed to `onSubscribe` and, in `onSearch`, dispose it and clear `requesting` before issuing the new request. Load-more keeps the drop-not-queue behaviour, and only a search supersedes a pending call. The waybill search presenter's refresh has the same shape and probably needs the same treatment.

A test should hold the server's answer, trigger load-more and then a search, and check that only the search's rows appear.